When preparing shaders, the per-file progress for a large file shows broken brackets: an ASCII "(" opens, then a full-width "（…）" pair follows, so the opening bracket is never closed. Please make that suffix read as one balanced parenthetical, and keep the shader-translation failure message defined in one place.

The progress string adds a current-file suffix only when pct matches a bare percentage such as "42%". It then builds " (" plus the percent, with "%" turned into " %", plus "（属于一个大文件）". That leaves the ASCII opener unmatched and nests a full-width pair inside it, which looks wrong on screen. I will keep the ASCII parentheses and join the note with a full-width comma, giving " (42 %，属于一个大文件)". Switching everything to full-width brackets would also work, but the leading " (" and the space before "%" already follow ASCII spacing, so closing with ")" is the smaller and more consistent fix. When pct is null or not a percentage, the suffix stays empty.

While I am in this file, I will also move the XLATE_MISMATCH failure sentence out of the inline literal into a constant, XLATE_MISMATCH_TEXT, placed next to XLATE_MISMATCH. The returned Failure keeps the same head, a single space, the same detail and FIX_UPDATE, so the user-visible text must match what is shown today. A test should check that a "42%" input ends in " (42 %，属于一个大文件)" with balanced brackets, that a null or non-matching pct adds nothing, and that the mismatch failure text is unchanged.